The intersection method in Rectangle repeats the same width computation in both branches of the x comparison, and the same height computation in both branches of the y comparison. I want that duplication gone so the overlap logic is easier to read, with no change in behaviour.

The intersection code picks x1 as the greater of the two left edges and y1 as the greater of the two top edges, using two if/else blocks. Inside each branch it also computes width as Math.min(getRight(), r.getRight()) - x1 and height as Math.min(getBottom(), r.getBottom()) - y1. Those expressions are identical in both branches and depend only on x1 or y1, which is already set by then. So I can let the branches choose only the start coordinates, and compute width and height once after both blocks, just before building the new Rectangle.

I keep the if/else structure rather than rewriting it as Math.max. That keeps the change small and leaves the existing comment about later edges and nearer edges accurate. Tie behaviour stays the same. When x equals r.x, the else branch picks r.x, which is the same value, and the same holds for y. Results for non-overlapping rectangles also do not change, since the arithmetic is untouched and may still give a zero or negative width or height. Tests should pin down intersections from both argument orders, with equal edges, with containment, and with a disjoint pair, and check that the results are the same as before.